On the PDF screen of a category, bookmarking an item in one tab and then an item in the other tab loses the first bookmark. The saved bookmark list ends up holding only the latest one. It should keep both, in the order they were made, no matter which tab or screen each bookmark came from. Users expect every bookmark they tap to survive, and losing them silently is confusing.

The adapter reads the three bookmark lists, Bookmark_pdf_ID, Bookmark_pdf_date and Bookmark_pdf_title, from TinyDB in onCreateViewHolder. It keeps them as fields, and addRemoveBookmarkPDF edits those copies and saves them after every toggle. The PDF tab and the note tab each have their own adapter instance, so each holds its own snapshot. Once the PDF tab saves "p1", the note adapter still has its older copy without "p1". When it adds "n1" and saves, it overwrites the stored list and "p1" is gone. The same thing can probably happen with any other screen that writes these keys.

The simplest fix is to reload all three lists from TinyDB at the start of addRemoveBookmarkPDF. Each toggle then works on what is saved right now. Sharing one in-memory list between the adapters would not cover other screens, and reloading only in onCreateViewHolder is exactly what fails today. The lists are small, so the reads are cheap. All three must be reloaded together, because a toggle looks up the date and title by the ID's index. I also need to update the comment in onCreateViewHolder so it no longer claims that the load there is what toggles edit.

The test opens ActivityPDF for a category and takes the first row of both RecyclerViews. It clicks the bookmark on the PDF row and waits until "p1" is saved, then does the same on the note row and waits for "n1". It then checks that the stored ID list equals exactly "p1" followed by "n1". That pins down both the kept entry and the order.